When a record carries a single picture, the record list for a contact should show that picture, but today the thumbnail slot does not reliably end up holding the stored image. A user who attaches one photo to a visit note, such as a left brochure, expects to see it in the list. The thumbnail should show the right stored image for that record. A stale or missing result must not replace it when rows are rebound or when loads finish out of order.

The image loader decodes off the main thread and posts the result back through the handler, which hands it to the listener for whatever view asked. The card-thumbnail overload passes a null url, so a thumbnail not yet in the cache file has nowhere to come from. Nothing ties a finished load to the view's current request, so in a recycled row an older load that finishes late can overwrite a newer one. The bounds decode also goes through BitmapFactory.decodeFile directly. For stored record files, BF.decodeFile is probably the reader they need, though I still need to check how BF reads a file.

I'll tag the view with the requested path under its own id before loading. In the posted runnable, the listener gets called only if the tag still matches. Keeping the check inside the loader fixes every caller at once. I'll give the thumbnail overload a fixed marker url so a missing thumbnail gets fetched. A test should save a record with one 64×48 JPEG under a contact and open RecordListFragment.Activity with query type 11. It should then idle the main looper in short steps until R.id.img_progress_img holds a BitmapDrawable, and check that the bitmap's width is 64. The wait loop is needed because decoding runs on the executor.